The tab factory, the tab initializer, and the six page initializer types that the browser session holds (home, incognito, bookmark, history, download, onboarding) are being replaced across the dependency graph. TabModel and the dependency provider already follow the new types, but the session state class still imports, stores and accepts the old ones, so the build breaks where they meet. The session should take and expose the new types with the same field names and the same constructor order. Creating a tab at a given position, or at the end, must keep working as before.

Today SessionState imports TabFactory from app.di, and TabInitializer and the six page initializer classes from app.web. It keeps each one in a public final field and takes them, in a fixed order, through its long constructor. newTab(activity, initializer, isIncognito, position) passes the first three arguments to tabFactory.createTab. It inserts the returned TabModel at position when position is at least 0 and at most tabs.size(). Its doc comment says any other position puts the tab last.

The need comes from the rest of the graph. TabModel now takes a TabHost and the handler types: RequestRuleHandler, PageRuleHandler, UrlSchemeHandler, HostRuleHandler, DownloadRuleHandler and CookieRuleHandler. The dependency provider builds a BrowserActivityFactory in slot 3 and a RequestRuleHandler in slot 4. The new BrowserActivityFactory.createTab takes (BrowserActivity, TabHost, boolean). SessionState still names the old classes, so it no longer fits anything it is wired to.

I swap each type in place and keep every field and parameter name. The pairing follows TabModel. homePageInitializer becomes RequestRuleHandler, incognitoPageInitializer becomes PageRuleHandler, and bookmarkPageInitializer becomes UrlSchemeHandler. historyPageInitializer becomes CookieRuleHandler, downloadPageInitializer becomes HostRuleHandler, and onboardingPageInitializer becomes DownloadRuleHandler. Renaming the fields to match the new types would be tidier, but it would touch every reader of sessionState.homePageInitializer and its siblings for no gain in behaviour. The old names now sit oddly beside the new types, and why they were paired this way is unclear. I leave that alone. The constructor keeps its order: application, mapper, three schedulers, factory, then home, incognito, bookmark, history, download, onboarding, sharedState, userPreferences. TabModel orders the handlers differently, as download, onboarding, history. That does not matter here because each value is placed by type. The six handler types are all distinct, so a mix-up fails to compile. The factory's own comment warns that its Scheduler arguments do not get that protection.

newTab only changes its parameter type to TabHost. The bounds check, the insert and the fallback stay exactly as they are. The edge cases are unchanged: position -1 and position tabs.size() + 1 both take the fallback, while 0 and tabs.size() insert directly. Anything that constructs SessionState needs a look so that it hands over the new types in this order. That is probably the new component code in app.di, which already imports the handler types. So does any caller of newTab that still builds an old TabInitializer. The old import lines go away; sslDecisionStore and the other fields stay as they are.

A test should build a SessionState from the new types and check that each public field returns the object passed in its slot. It should call newTab with positions -1, 0, tabs.size() and tabs.size() + 1 and check where each tab lands. It should also confirm that newTab passes the activity, TabHost and incognito flag on to createTab.